When PickPointView is sized to fit its text content, it gets the wrong height. It reports the measure-spec mode value as its height instead of the actual available height. The view should use the height its parent offers so that it lays out and draws correctly.

In onMeasure, the content-sized branch computes a width from lengthStrContent plus padding, or uses a default width. It then calls setMeasuredDimension(width, heightMode). heightMode is the result of MeasureSpec.getMode, which is a flag constant and not a pixel size. The measured height therefore comes out as some arbitrary number that depends on the mode, not on the layout. I want to read MeasureSpec.getSize(heightMeasureSpec) and pass that size instead. This matches how widthSize is already taken from the width spec. The heightMode local is probably used nowhere else, so it can go. I could resolve the height against the mode with resolveSize and a desired height, but the view has no natural content height here, so taking the offered size is the minimal correct fix.

The other branch still defers to super.onMeasure and stays unchanged. One edge case remains: under an UNSPECIFIED height spec the size may be 0, so the view would collapse vertically. That still needs a look. A test should measure the view with an EXACTLY height spec of a known value and assert that getMeasuredHeight equals that value.